The search and saint screen rendering code imports several app.ui classes under short aliases such as B_2, H_2, L_2, M_2, O_2, T_2, g0_2 and x_2. At the call sites in SearchScreen and SaintScreen you can't tell which class builds the search action, the focus handler, the screen content or the default state. That makes the code hard to review and risky to change. Every call site should name the real class it builds, and the screens must behave exactly as they do now. This is a readability cleanup only.

Right now the file brings in eight app.ui classes through import aliases: ActionCallback as B_2, PageCardLambda as H_2, ChipInputAction as L_2, FocusChangeHandler as M_2, ScreenContent as O_2, SaintSearchContent as T_2, ComposableContentLambda as g0_2 and DefaultStateFactory as x_2. SearchScreen calls x_2(1) and x_2(2) for the expanded and query state, L_2(...) for the remembered search callback and M_2(...) for the expanded-change callback. It also passes O_2(...) and T_2(...) into V.b_2.c for the two composable slots. SaintScreen uses g0_2(state, 1) for the read-more button content, B_2(onEvent, 3, onViewAllSaints) for the view-all callback and H_2(context, state, buttonVisible, 5) for the animated reveal content. None of these aliases says what the object is, so reading the remember blocks means jumping back to the import list every time.

The fix I want is the plain one: drop the "as" clauses and write the real class names at each construction site. I could keep the aliases and add comments, or rename them to other short names. Comments drift from the code, though, and a second alias layer still hides the real type. The class names themselves are already descriptive, so the simplest thing is to use them.

The main risk is a simple-name clash. The aliases may have been there to avoid one. The file also imports things like B.G, D.Q_2 and D1.C0_2, and it refers to fully qualified names such as runtime.MutableState and focus.FocusManager. I need to confirm that no other import or same-package declaration introduces ActionCallback, PageCardLambda, ChipInputAction, FocusChangeHandler, ScreenContent, SaintSearchContent, ComposableContentLambda or DefaultStateFactory. If one does, the compiler will either report an ambiguity or quietly resolve to the wrong type. It is probably fine, but I'll check it.

I also need to look at the rest of the file for other uses of B_2, H_2, L_2, M_2, O_2, T_2, g0_2 and x_2. Once the aliases go, any leftover reference stops compiling. A few of them look generic enough, like x_2 and g0_2, that they could show up in more places than the two screens. Every occurrence has to move to the full name.

Nothing else should change. Every argument list stays exactly as it is. That covers the integer tags passed to these constructors (0, 1, 2, 3, 5), the order of expanded, query, focusManager, onClose and onEvent, and the composable keys such as 1483080805, 951364137, 1691014419 and -1000626958. The casts to runtime.MutableState and focus.FocusManager inside the ScreenContent call stay too, along with the changed-flag logic around composer.K() and composer.g0. The remember semantics depend on those values and on the call order, so this must be purely a change of names.

For verification, a clean compile is the main check, because an import change like this fails loudly if anything is wrong. Beyond that, I want existing UI or snapshot tests for SearchScreen and SaintScreen to still pass. The behaviours to pin down are these: the search bar expands and collapses, the query clears and focus drops when the search action fires, the view-all button still dispatches through onEvent and onViewAllSaints, and the read-more content and animated reveal still render with the same state.